The search screen keeps six list fields whose names don't match their contents. In the audio listener, videoTitles holds every audio result and audioUrls holds the two entries on screen. Video and story results are mixed up in the same way. This misleads anyone reading the response and toggle listeners. Each field's name should say which media type it holds and whether it is the full result set or only the visible part.

Right now the audio response listener rebuilds two lists on each response. videoTitles receives every Contact as name joined to zip with ":::", and audioUrls receives only the first two. The adapter is built on audioUrls. The toggle listener refills that same list in place and calls notifyDataSetChanged, so the adapter must keep that exact list object. Nothing is wrong with the behaviour. The problem is that the names contradict the contents. In the video listener, storyUrls and audioTitles play these roles, and in the story listener it is storyTitles and videoUrls. Anyone changing one section could easily grab the wrong field.

I will rename the fields to the pattern all<Type>Entries and shown<Type>Entries in the fragment, in each response listener, in the toggle listeners and in the comments that mention them. The alternative is to keep the old names and document them, but the comments already do that, and the names still mislead. The logic is left alone on purpose: the two-entry cutoff, the check for more than two before toggling, subList(0, 2), and handing the shown list to MediaListAdapter. The field for the visible list is now also the adapter's list, so the in-place refill keeps working. The video toggle listener probably needs the same edits, and I still have to check it and any other users of the old names. A test should check that after a response with three or more results the adapter holds two entries. It should also check that toggling expands the list to all entries and collapses it back to two for each media type.